The dimmer list adapter stores the JSON field "tipo" in a local called dimmerName. It is then shown as the middle part of each row's label, after the name and before the channel. The name misleads readers into thinking it holds a dimmer's name. The local should be renamed so it says what it holds. Displayed text should not change.

For each position, the adapter's bind method reads "name", "ip" and "tipo" from the data array. The "tipo" value goes into a local named dimmerName, which is used to build the description text as name, a dash, that value, then "canal" and the channel. Because the method already holds a name field separately, calling the type string dimmerName is confusing. The clearest fix is to name the local after the key it comes from, tipo. That matches the Portuguese keys used elsewhere in the JSON. The same cleanup is happening in the camera, bluray and TV fragments, where vague locals like aux, tempCM, camera and screenConfig are becoming names like central, centralNumber and vibrate.

This is purely a rename. The variable still starts as an empty string when the JSON read throws. It is also still set inside the same try block and fed into the same setText call, so the label text is identical. Nothing outside the method refers to the local, so no other code needs updating. Any test only needs to check that the description for a sample entry still reads "name - tipo canal N".